The main screen has several section lists: favorites, the main sections, home and downloads. Each one repeats the same lifecycle code. It sets a vertical layout manager, builds its presenter from the service locator when attached to a window, skips that in the layout editor, and stops the presenter when detached. The copies can drift apart, and every new section list has to copy the boilerplate again. I want these lists to share that behaviour in one place. Each list should only say how its own presenter is built, started and stopped.

Today FavoritesView extends RecyclerView directly. Its constructor sets a LinearLayoutManager. It overrides onAttachedToWindow to return early in edit mode, pull ServiceLocator.accessor, build a FavoritesPresenter with the swap-mode manager and call onStart. onDetachedFromWindow calls presenter.onStop when a presenter exists. MainSectionsView, HomeFeedView and DownloadHomeView do the same thing. Their presenters use start/stop, not onStart/onStop.

The shared base is an abstract SectionListView in app.main. It sets the layout manager and owns the attach/detach hooks, including the edit-mode guard and the null check. Subclasses implement startPresenter(accessor) and return a Runnable that stops what they started. I chose a returned Runnable over a shared presenter interface because the presenters disagree on method names: favorites uses onStart/onStop, the others use start/stop. A method reference like presenter::onStop bridges that without touching any presenter.

FavoritesView still needs its presenter and swapModeManager fields, because the drag and screen callbacks probably use them. So I keep assigning the field and return presenter::onStop. The ItemTouchHelper setup and setAdapter stay in the constructor, and they now run after the base constructor has set the layout manager. In edit mode no presenter is built, so detach has nothing to stop. A test should check that attaching starts the presenter once and detaching calls onStop. It should also check that the list still gets a linear layout manager.